The second start value in `animateTranslation` is called `from2`, which says nothing about what it controls: the starting position of the bottom transformed view. Callers and readers have to dig into the body to learn that. The parameter and its doc comment should name the bottom view directly, so the API is clear at a glance. Behavior must not change.

`animateTranslation` takes `animProperty`, `from`, `from2`, `delta` and `expanded`. Inside, `from2` is used in one place only: as the start of the `ObjectAnimator` on `bottomTransformedView`, which runs from `from2` to `from2 + delta`, and only when that view is non-null. The doc comment already says it is the bottom view's start. So the name is the only thing wrong, and renaming it to `bottomFrom` makes the signature describe itself. Java parameter names don't affect callers, so no call sites need to change.

I'm keeping the parameter order, types and `final` modifiers as they are. The `inAnimation` early return and the animator set stay untouched. I'll update the javadoc to use the new name and rewrap the line if needed. No test is needed beyond the existing build. If any test exists, it should still see the bottom view animate from its start value by `delta`.